The model method that SyncCache calls to swap one colour for another, setPaletteEntry, has a misleading name. It does not write a palette slot. It replaces a source colour with a destination colour on the model, which is a recolour. The rest of the codebase speaks of recolour tables and recolouring, so the name makes the model API harder to follow and search. The method should be named after what it does. Every place that recolours a model in SyncCache should keep working exactly as it does now: same arguments, same order, same results.

In SyncCache the same block appears many times over, both for freshly built models and for ones pulled from the cache. The block loops over ten groups. For each entry in MediaUpdateTask.recolourTable[group], it checks whether offsets[group] is less than the length of ModelTable.cellData[group][entry]. If it is, it calls setPaletteEntry on the model, or on the variable named cached. The first argument is the original colour from recolourTable, and the second is the replacement from cellData at that offset. So the call is plainly "find colour X and make it colour Y".

The problem is only the name. "setPaletteEntry" suggests indexed palette storage, but the arguments are a pair of colours, not an index and a value. Anyone reading SyncCache alongside recolourTable has to work out that the two are the same idea. I'm renaming the method on the model class to recolor so the call site reads as it behaves. I considered keeping setPaletteEntry as a deprecated alias that forwards to the new name. Two names for one operation would keep the confusion alive, though. A clean rename that the compiler enforces is simpler, and callers are easy to find.

The behaviour must not change. I'm keeping the argument order, source colour then destination colour, at every site, along with the guard on offsets[group] and the ten-group loop bound. I'm also leaving both the model and cached variants as they are. The cached ones matter, because those models are reused, and the recolour happens after retrieval. I'm not altering any of that flow. I also won't fold the repeated loops into a shared helper here, tempting as it is. That would turn a pure rename into a structural change and make any regression harder to spot.

Other files need the same update. The model class itself needs its method renamed. Any other callers of setPaletteEntry, probably in object, NPC or item rendering code, have to switch too, or the build breaks. I still need to search the project to confirm I have them all. I also need to check that no existing method called recolor already lives on that class with a clashing signature, whether through an overload or a subclass override. A subclass that overrides setPaletteEntry would silently stop being called if I missed it, so I'll look for overrides as well as calls.

Edge cases are few, since nothing about the logic moves. The main risk is an accidental swap of the two arguments somewhere during the edit, which would recolour in reverse and still compile. I'll check each site against the original order. Reflection or string lookups of the old method name seem unlikely, but a quick search costs nothing.

A test should pin down the behaviour rather than the name. Build a small model with known face colours, call recolor with a source present on some faces and a destination value, and assert that exactly those faces change while the others stay the same. A second case should use a source colour the model doesn't contain and assert nothing changes. If a SyncCache path can be driven with a fixed recolourTable and cellData, one check that an offset beyond the cellData length leaves the colour alone would guard the condition around the call.